The defaults-mask constructors on our network request classes, LoginRequest among them, take a marker parameter of type reflection.e_2. That is an unclear type from an unexpected package. It should be the standard Kotlin default-constructor marker, so these classes line up with the Kotlin runtime and read clearly.

In LoginRequest, the four-argument constructor takes phoneNo, password, an int defaultsMask and a marker typed as reflection.e_2. The marker's only job is to keep this signature apart from the two-argument one. The body never reads it. Bit 1 replaces phoneNo with "" and bit 2 replaces password with "", and any argument whose bit is clear passes through as given. The problem is purely the marker's type: e_2 is an unclear name, and the parameter plays the role of kotlin.jvm.internal.DefaultConstructorMarker. I will swap the import and the parameter type and leave the mask logic untouched.

The same marker type appears in every request class in this package, including CheckPhoneNoRequest, RegisterRequest and ResetPasswordRequest, so all of them change together. Callers that pass a marker, probably the no-arg constructors and perhaps Kotlin call sites, still need a look so they pass null of the new type. A test should build LoginRequest with masks 0, 1, 2 and 3 and check which fields end up blank.